The view binding classes in app.ui.binding pass bare integer literals to inflate and to every child lookup, for example in ImageRowBinding. Nobody can tell which layout or view a number means, and the numbers can silently go stale if resource IDs get renumbered. The bindings should refer to their layout and view resources symbolically through the app's generated resource class, so they stay readable and in sync.

Right now ImageRowBinding.inflate calls inflater.inflate with the literal 2131559094. The bind method assigns literals such as 2131363374 and 2131364719 to id before each ViewBindings.findChildViewById call, then breaks out of the missingId block when a lookup returns null. These values only hold for one particular resource table. They say nothing about intent. The same literal, 2131364719, also shows up in RecyclerListBinding3, QuestionItem2 and ItemSectionBinding. I swap each literal for its R reference, importing allo.ua.R, so ImageRowBinding uses R.layout.image_row plus R.id.cartIcon, R.id.divider_17, R.id.titleText_23 and R.id.arrowIcon. I keep the labeled-break structure and the lookup order exactly as they are, so the first missing child is still the one reported.

The alternative is to keep the numbers and comment them. That still breaks whenever IDs are renumbered, so symbolic references are the better fix. Each mapping has to match the number it replaces. A wrong name would still compile but would look up a different view or fail at runtime. The sibling bindings get the same treatment. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. It should also check that removing a child produces the missing-view error naming that child.